Adding a clip through the bookmark sync flow leaves Realm instances open: the one used to save the clip locally, and the default instance used afterwards for the server sync. Every add call leaks Realm resources. A live Realm object is also handed across to the main thread for the upload. The add flow should release every Realm it opens on every exit path, and it should give the upload data that does not depend on an open Realm.

Today addClipAction writes the clip in transactionRealm, keeps only its uuid and never closes that instance. It then opens Realm.getDefaultInstance(), looks the clip up through BookmarkDao and passes the managed clip into postClip inside withContext(Dispatchers.Main). After that it updates or logs based on the result. None of the return paths close that realm either: success, the error branch's early return, or the null result when the clip is missing. A managed RealmObject is also tied to the thread that opened its Realm, and that thread is probably not the main thread here. Touching it inside postClip on Main risks a wrong-thread access.

My plan is to close transactionRealm as soon as the uuid has been captured. Before switching to Main, I'll detach the clip with copyFromRealm and send postClip the unmanaged copy. Then I'll close the default realm in the error branch, in the null branch and after the when block, so every exit releases it. I'm keeping explicit close calls rather than restructuring, because the early returns already exist. The success branch still needs the open realm for executeTransaction, and the final close comes after it. A test should check that the realm is closed on success, on API error and when the clip is missing. It should also check that postClip gets an unmanaged clip.